The speed-matching helper lives in its own small utility class, so the logic for deciding whether a playback speed counts as "the same" as a preset is kept apart from the speed picker dialog that owns the speed presets. I want that comparison to have one home, next to the speed dialog, so the long-press dialog's speed highlight and its "no change, just dismiss" check cannot drift from the picker's idea of which speed is selected.

Today `VideoPostLongPressDialog` calls `VideoSpeedUtils.isSameSpeed` in six places. The highlight method resets all five speed labels to `normalColor` and then walks an if/else chain over 0.5, 0.75, 1, 1.5 and 2, colouring the first match with `selectedColor`. `selectSpeed` compares the current `speed` with the tapped value and, when they match, simply dismisses. Both rely on a tolerant float comparison rather than `==`, which matters because speeds are floats and may have been stored or computed in a way that leaves small rounding error. I move the comparison onto `VideoSpeedDialog` as a static method and point all six call sites at it. The speed dialog is the owner of the presets, so it is the natural place for the rule. A separate utility class that only holds one method adds a type without adding clarity.

The method's behaviour must stay exactly as it is: same tolerance, same argument order. Otherwise a speed that used to highlight 1.5x could suddenly highlight nothing. Any other callers of `VideoSpeedUtils` still need a look and must be switched over before that class goes away. A test should check that `isSameSpeed` accepts each preset against itself and against a slightly perturbed value, rejects neighbouring presets such as 0.75 versus 1, and that `selectSpeed` with the current speed only dismisses.